The grid and linear item decorations get the list edges wrong. A footer never gets its full-width treatment because the code never recognises the real last item as the footer. In a grid whose last row is not full, items in the row above are treated as part of the last row, so they get the border spacing instead of the normal gap. Horizontal dividers are drawn in the wrong places. Spacing and dividers should follow the actual last row, the actual footer, and the boundaries between items.

In the grid decoration's item-offset code, the footer is detected with `itemPosition == totalItemCount`. Positions run from zero, so that condition never holds, and the footer keeps its left and right insets. The same check guards the top and bottom branches. The linear product-list decoration has the identical comparison. All of these should compare against `totalItemCount - 1`.

The last-row test is `itemPosition >= totalItemCount - mColumnCount`, or `totalItemCount - mColumnCount - 1` when there is a footer. It only works when the last row is full. With eight items in three columns, item 5 satisfies it, yet item 5 sits in the row above a two-item last row. The question should be about the row, not the item. Subtracting `column` from `itemPosition` probably gives the position of the row's first item, and testing that against the threshold marks the whole row consistently. I'll apply this in both the vertical and horizontal branches so they stay symmetric. With a header, `column` is probably already offset by it, but that needs a quick check.

The divider decoration loops from index 1 to `childCount`. I want a divider after every child except the last, so the loop should run from 0 to `childCount - 1`, using each child's right edge.

The test should lay out eight 40-pixel items horizontally and check that seven dividers are drawn, at the right edges of children 0 through 6. For item 5 in a three-column grid, it should check that the bottom offset is the vertical offset, both with and without a header. It should also check that the last item with a footer gets an empty rect, and that the linear decoration zeroes the footer's left and right insets.